The payment screen and the cash-collection screens have nothing to read from or write to. Asking the database helper for them only logs an unknown query id and returns nothing. The payment screen must list the cash type and the three cheque types, always in the same order, with the total of the open documents for the current customer and destination, and let the cheque number, bank and date be saved. The cash screen must show open, expired, credit-limit and collected totals and the open items, oldest due first, and record a payment per item. Agents cannot collect payments until this works.

Right now `runQuery` in `DatabaseHelper` is a switch on a query id. It handles cases such as 3, which reads the synced user account. Any other id falls to the default branch, which logs "unknown id" and returns null. The payment and cash activities and the pay-all dialog would get null for every id they need, so I have to add cases for them. Each case goes through the existing `selectQuery2` or `insertQuery2` with positional arguments, like the cases already there.

For the payment rows, I want exactly four rows: C, then A1, A2, A3, even when no document uses a given type. I could run one query per type, or fill in the missing types in Java. I would rather build a small inline table of the four types with an order column and LEFT JOIN it to `documento`. The customer, destination and `stato = 'open'` conditions go in the join, not in a WHERE clause, so they don't remove the empty types. The total comes from `printf('%.2f', IFNULL(SUM(...), 0))`, so an empty type shows 0.00 as a string, which `BigDecimal` in the new `calculateChange` can parse. Cheque fields come from MAX. If several open documents carry different values, I get one of them, not an error. The cheque update only changes open documents of that customer, destination and payment type.

For the cash summary, I group `scadenza` by customer and destination with a LEFT JOIN to `incasso` on partita, anno and datascad. With no open items there is no row at all, and the activity has to treat that as "nothing due". Expired means `datascad` is before today, using local time formatted as yyyymmdd. That only works if `datascad` is stored in that form, which still needs a look. An item due today counts as open but not expired. `fido` comes from a correlated lookup on `cliente`. The open-item list sorts by due date and then by partita, so the pay-all dialog can use up the amount oldest first.

Recording a payment uses INSERT OR REPLACE with numbered placeholders. Paying the same item again should overwrite the earlier row, but that depends on a unique key on `incasso`, which I still need to check. Latitude and longitude fall back to 'nd' when null. That matches `validValue`, which treats an empty or "nd" stored value as null. `syncstate` starts at 0. Tests should pin down the following:
- the four payment rows come back in order with 0.00 for unused types;
- the cheque update leaves other types and closed documents untouched;
- the summary returns no row without items and keeps today out of the expired total;
- the item order is correct;
- replacing an item's payment works and missing coordinates are stored as 'nd';
- `calculateChange` caps the paid amount at the item total by absolute value.